Content type values used across the card views, card content builder and task handler are still referenced through the old nested Content.Type. The app should use the shared content type from the core model instead, so every screen works from a single definition. YouTube cards, link cards and view-content tasks must behave exactly as they do today.

This YouTube video card view checks the task's content with content.type.matches(Content.Type.youTube). It configures itself only on a match and otherwise leaves whatever it showed before. The content type constants now belong to the shared ContentType in health.pattern.mobile.core.model.content, and the other views and handlers are moving their comparisons to it. I'll swap the reference here to ContentType.youTube and add that import. I'm keeping the Content import because configureWithContent still takes a Content. The handler file drops its Content import because it needs only the types. I'm not touching the early return on null content or the "ignore other types" rule.

The risk is that matches() and knownOrNull need to take the new ContentType. I expect the content's type wrapper was retyped alongside this, but I still need to check that. A test should pin down two things. YouTube task content configures the card with the task prompt. Web-link or unknown content leaves the view as it was.